The constructors and createMapping methods in the question relation classes take parameters called id, id2 and type (or db1, db2, type). These names do not say what each raw value from the row is, which makes the code hard to read and easy to misuse. Please give them names that describe their roles.

Right now QuestionQuestionFileRelation has a private constructor taking (Integer id, Integer id2, Integer type, int rank). It passes these on unchanged to QuestionRelation, which calls them db1, db2, type and passes them up to its own superclass. The overriding createMapping uses the same misleading names. The third argument is called "type", but these relations probably have no type column, so it probably holds the secondary row's id. The sibling classes QuestionGroupQuestionGroupFileRelation and QuestionGroupQuestionRelation, and the QuestionRelation base, use the same naming.

I only rename the parameters, to id, primaryId and secondaryId, and leave their order and types alone. That way no call site changes and the argument order stays the same. I apply the same names in QuestionRelation and the sibling classes so the chain reads consistently. I still need to check what the superclass at the top of the chain actually does with the third value. Since behaviour is unchanged, existing tests that build a mapping from a row and check its ids and rank are enough. It is still worth one assertion that the secondary id ends up in the right field.